The switch in CourseRole that turns a numeric role code into a role name uses bare integer literals (0, 1, 2, 3, 6, 8, 9). This is hard to read and can silently drift from the class's own role code definitions. The mapping should be expressed in terms of the named role codes, with no change in behaviour.

The method switches on nType and returns NONE, STUDENT, INSTRUCTOR, COURSE_BUILDER, TEACHING_ASSISTANT, GRADER or GUEST for 0, 1, 2, 3, 6, 8 and 9, and null for anything else. The numbers mean nothing to a reader, and if a code ever changes somewhere else this switch would quietly map the wrong role. I want each case label to name its role, using constants like NONE_CODE and STUDENT_CODE. I'm not turning this into a map or an enum lookup. A switch keeps the default-to-null path and the existing structure exactly as it is.

Java case labels must be compile-time constants. So the *_CODE fields need to be static final ints initialised with constant expressions, and I still need to check how the class declares them. Their values must stay 0, 1, 2, 3, 6, 8 and 9, and no two can be equal, or the switch won't compile. A test should check each of the seven codes against its name, plus a code that isn't defined, such as 4, returning null.